The battle menu handler in BattleScreen, handleMenuCommand, is hard to read. Its parameter is called `str`. The local array of skill names has the same name as the method that builds it, `buildSkillNames`. The two list screens it opens are called `b2` and `b`. Anyone tracing which menu entry leads to which action has to keep decoding these names. I'd like the method's names to say what they hold, so the menu dispatch can be reviewed and changed safely. Menu behaviour must stay exactly as it is today.

handleMenuCommand takes a string and compares it with entries of GameStrings.actionLabels. If the string is null, it reads the selected text from list widget 24002, or from 24001 when that sub-menu is visible. It then hides the menus and dispatches. There is an early branch for actionLabels[30]. When quick skills exist and the current unit's unitType is 1, it loops over GameData.quickSkills and matches each index against the prebuilt skill-name array, with fallbacks for entries 38 and 82. Otherwise it runs a chain of equals checks for entries 31, 82, 33, 34, 35, 36, 140, 37 and 38. Entries 117 and 158 fall through to a tail that opens list screen 26 with moveType 1 or 2.

The logic itself is not the problem. The names are. The parameter `str` is reassigned from the widgets, and the method's doc comment talks about "str" as well. The local `buildSkillNames` shadows the method `buildSkillNames()` whose result it holds, so a reader can easily mistake the array for a call. `b2` and `b` say nothing about being the screen handed to BattleManager.openList with widget 26003. I'll rename these to `command`, `skillNames` and `listScreen` and update the doc comment to match. I'm leaving every condition, index and call alone.

I considered going further. I could pull the long equals chain into a switch or a lookup table, or merge the two near-identical "open list 26" blocks. The code does invite that, because the entry-31 path and the 117/158 tail repeat the same menuTarget-then-openList steps. But the two paths differ in small ways. The entry-31 path sets moveType to 0, checks Settings.autoBattle first, and calls selectFirstAlive on the enemy units. Folding them together risks changing behaviour, and this task asks for readability with no behaviour change. A pure rename is easy to verify and leaves any structural cleanup for later.

One scoping detail matters because both list screens get the same name. The first `listScreen` is declared inside the entry-31 branch, nested within the block that excludes 117 and 158. That block always returns, and the second `listScreen` is declared after it closes, in the enclosing block. The first one is out of scope by then, so Java accepts the second declaration and nothing is shadowed. Renaming `buildSkillNames` to `skillNames` also ends the clash with the method name. The call `buildSkillNames()` on the first line keeps working either way, but it no longer reads like a self-reference. I'll leave the stray `GameData.quickSkills.isEmpty();` statement alone, since removing it is a separate decision.

Nothing outside this method should need to change. All the renamed identifiers are locals or the parameter of a private method, so callers pass their argument exactly as before. I'll still search for any other mention of `str` in comments near this method so they stay consistent.

Since behaviour must not change, a test should cover the dispatch outcomes rather than the names. Passing null should pick up 24002's selection, or 24001's when that widget is visible. Entry 31 should open screen 26 with moveType 0. Entries 117 and 158 should open it with moveType 1 and 2, with menuTarget 0 for unitType 1 and 1 otherwise. With quick skills present and unitType 1, a matching skill name should set pendingCommand to the element at the same index. Those cases compared against the current behaviour would catch any slip made while renaming.